The verification module no longer builds. The flow repository and several use cases that call it have fallen out of step with the APIs they depend on. Use cases still pass argument names to `saveUserInputValue` that it does not declare (its parameters are `fieldId`, `value` and `fieldStep`). The repository reads its relays' current values in a form that probably no longer resolves. I want everything compiling again with no change in behaviour: the step stack, flow stack and saved user input must work exactly as they do now, because the whole verification flow depends on them.

The repository keeps three relays: `stepsStack`, `flowsStack` and `userInput`. Each mutating method is `@Synchronized`. It reads the relay's current value, wraps it in `checkNotNull`, and either pushes or pops on the deque, or copies the map into a mutable one. It then hands the result back through `accept`. `saveUserInputValue` takes the step from `fieldStep` if one is given, otherwise from the top of the step stack. If neither exists it throws `IllegalStateException("Steps stack is empty")`. Every read goes through the `.value` property form. My best guess is that the relay type no longer exposes that as a Kotlin property, so these lines stop resolving. I still need to confirm that against the relay class itself.

The smallest fix is to call `getValue()` explicitly at each of these read sites. That keeps the `checkNotNull` guards, the in-place push/pop on the same deque instance, and the order of step resolution exactly as they are. I don't want to restructure the relays or change the nullability handling, because that would quietly alter behaviour that callers rely on. The same breakage extends beyond this file. The predefine, text, country and date use cases must pass `fieldId`, `value` and `fieldStep` by their real names. The date use case must build `UserInput.Date` with its `value` argument. `GoBackUseCase` needs to pass its callback as `onNext`. `PredefineDefaultValuesForStepUseCase` also loses `internal`, probably so it can be reached from outside the module. Other call sites still need a check.

Tests should pin down the following. An explicit `fieldStep` wins over the top of the stack. Without one, the top step is used. An empty stack throws. Pushing then popping steps and flows leaves the stacks where they started.